In the settings tests, two tests repeat the same inline snippet to press a toolbar's back arrow. One is the web page test, on its top app bar. The other is the manage-home test, on its own toolbar. Each copy walks the toolbar's children, picks the first ImageButton and clicks it. The duplication makes the tests harder to read. If the way the arrow is found ever changes, it would have to be fixed in each place. I want a single shared way to tap the arrow that both tests use, with their behaviour unchanged.

Right now the test class has two copies of the same logic. Each one takes a Toolbar (R.id.top_app_bar in the web page test, R.id.toolbar_manage_home in the manage-home test) and maps its children by index from 0 up to childCount. It takes the first child that is an ImageButton and calls performClick on it. Both copies are wrapped in a `let` block on findViewById. Nothing about the two differs except which toolbar is passed in.

I'll pull this into a private member of the test class, placed next to the existing `pick` helper, and give it a short doc comment. It takes a Toolbar and performs the click. Making the parameter type Toolbar lets both call sites drop the explicit type argument on findViewById, because Kotlin infers it from the parameter. I'm keeping the exact search rule, the first ImageButton child, rather than looking the arrow up by content description or something similar. A different rule could change behaviour if a toolbar ever holds another ImageButton, and I only want a refactor here. If no ImageButton exists, `first` still throws NoSuchElementException, just as it does today.

No production code is touched. The tests themselves pin the behaviour: after the tap, the web page test should still end up back on SettingsFragment, and the manage-home test on HomePageFragment with the saved order. Both need to pass as before.